The commodity report in the merchant's data center shows no range options, because its range list starts out empty. The user needs to be able to pick yesterday, the last 7 days or the last 30 days. Tapping one should visibly highlight it and un-highlight the others, so the merchant can tell which range the next refresh will report on.

Today `items` in DataCenterCommodityFragment is an empty ArrayList. The adapter gets this same list instance through setNewData, so the range row renders nothing. The click handler already assumes three positions in a fixed order. Position 0 calls resetDateRange. The last branch sets the begin date from DateUtils.startOfThirtyDaysAgo and the end from endOfDayInstant. The middle branch is probably the 7-day one. So the labels must be seeded in that same order: 昨日, 近7日, 近30日. I wrap Arrays.asList in a new ArrayList rather than using the fixed-size list directly. That keeps `items` a normal mutable list, since the adapter shares the instance. The handler also sets selectedIndex, but convert only compares it with each holder's layout position when a row is bound. Nothing rebinds the rows after a tap, so the highlight never moves.

The fix is to call notifyDataSetChanged on the adapter at the end of onItemClick. With only three rows, a full rebind is cheap. It also avoids tracking the previous index to notify just two rows. Tapping the row that is already selected just rebinds with no visible change. I'm not triggering loadData on tap: the comment says the new bounds go out on the next load, such as pull-to-refresh. I'm keeping that behavior and only updating the comment. A test should host the fragment in a plain AppCompatActivity and check that there are three rows, with "近7日" at index 1. After tapping row 1, its tv_content should be selected and row 0's should not.